On Android 6.0 (API 23), the library treats every requested permission as granted without ever showing the system prompt, because the permission activity only runs on API 24 and above. Apps on API 23 therefore think they hold dangerous permissions they don't have. API 23 devices should get the real runtime permission request.

Right now PermissionsManager starts RequestPermissionsActivity only when Build.VERSION.SDK_INT is 24 or higher. On anything lower, each entry is answered at once as granted, with no UI. That fallback is correct below API 23, where permissions are granted at install time. On API 23, though, runtime permissions already exist, so skipping the activity there reports grants that never happened. The cause is an off-by-one in the version gate: it was set to N, but the runtime permission APIs came in with M. I'm lowering the check to 23. RequestPermissionsActivity's @RequiresApi has to drop from N to M as well, and its class comment should say API 23. Otherwise lint reports the launch as calling a class that needs a newer API.

Before I change the gate, I need to check whether the activity or its rationale view holder uses anything that actually needs API 24. If something does, the gate can't simply move and that code needs its own guard. Tests should pin three cases: on SDK 23 the activity is launched with the "permissions" extra and FLAG_ACTIVITY_NEW_TASK, on SDK 22 every entry is answered as granted with no UI, and on SDK 24 behavior is unchanged.